Each Robolectric test clears the app's static state by hand, and each clears a different list of fields such as Global.synchronizer and HighlightFilter's instance. Any field a test forgets leaks into the tests that follow. A simulated new process should reset every static of the app by itself, so tests stop carrying these reset lists.

Today AppRunner.newProcess resets a fixed set of Global fields plus HighlightFilter's instance through reflection. Tests fill the gaps themselves. SyncTest's setUp clears Global.synchronizer and HighlightFilter.instance, ReadingMenuTest resets the TextToSpeech flags and nightMode, and FreeBooksTest clears FreeBooks.listXml and action. The cause is that every new static field needs a matching line somewhere, and none is guaranteed. I want newProcess to walk the sources under src/main/java and stubs. For each class, including nested ones, it copies each non-final static field's value from a fresh copy of that class, loaded in a child loader that runs the static initializer. Nulling fields is not enough, because fields like CurrentFragmentNb start at -1, not 0.

Final statics stay untouched. newProcess also needs to idle first, so work the last process queued does not run against the reset state. With that in place, the hand-written resets come out of SyncTest's setUp, along with its HighlightFilter import, and out of the other tests. A test should check that Global.synchronizer and HighlightFilter's instance start empty without SyncTest clearing them.